In the dashboard activity, the database reference for the "announcement" node has a generic name, `mRef`, which says nothing about what it points to. It sits next to `miningRef`, so it is easy to confuse the two or to reuse it for the wrong node. The field name should say that it is the announcement reference, with behaviour unchanged.

The activity declares `miningRef` and `mRef` in one statement. Only `mRef` is initialised there, to `FirebaseDatabase.getInstance().getReference("announcement")`. `miningRef` is set later in getUserDetails and stays null when nobody is signed in. `mRef` has two uses. The announcement ValueEventListener is attached to it, and that listener writes every child into the same two views, so the last child wins. In onDestroy it is also the reference the listener is removed from. The name hides all of this, while its neighbour `miningRef` is named for its purpose. I'm renaming the field to `announcementRef` so both references read alike.

This is a pure rename. I'll update the field declaration, the addValueEventListener call, the removeEventListener call in onDestroy, and the doc comment that names the field. The null check on `miningRef` in onDestroy stays as it is, and so does the listener logic. The field is package-private, so other code in the same package could reference `mRef`. I still need to search the project for other uses before relying on the compiler. A test would only need to confirm that the announcement listener is still attached on create and removed on destroy.